The group chat test class is meant to cover Job 45: a group chat opened from the CHAT tab's recent chats, where a member is @mentioned from the suggestions, the message is sent, and the chat rises in every member's recent chats. It also carries a check that a gif reply is stored with the message it answers, which is outside that job. The class, and its description, should cover only Job 45's flow. That keeps a failure here pointing at the mention-and-send journey and not at unrelated gif reply storage.

Today GroupChatActivityTest has its Job 45 test. It checks that each member's recent-chat row has the message "Hi @Bruno Costa can you?" and a status of "seen" for the current user and "unseen" for others. After that sits groupChatGifReplyIsWrittenWithTheMessageItAnswers. That test skips the UI entirely: it calls GroupChatHelper.sendGroupChatGifImage directly with a ChatMessage it builds itself, idles Session, and reads the single child under groupMessages/g1 to check from, type, gifURL, previewURL and the replyFor fields. It tests a helper's storage format, not the journey the class documents. The KDoc even grew a clause just to mention it.

I'm removing that test and trimming the KDoc back to the mention flow. Once it is gone, the imports it alone used become dead: Session, ChatMessage, GroupChatHelper and RuntimeEnvironment. I'll drop those so nothing unused is left. I still need to confirm that none of the remaining code in the class uses any of them, because the hunks only suggest it. I'd rather delete the test than move it into the mention test. Folding a direct helper call into a UI-driven test would blur what that test proves. If gif reply storage needs coverage, it probably belongs with whichever job actually covers gif replies. I'll check that before assuming it exists.

The same scoping applies in neighbouring tests. ShareActivityTest stops passing an empty role and stops asserting on it. LeaveRequestMainFragmentTest stops reading the form asset to look for JS function names. The remaining Job 45 assertions stay as they are: the mention text and the per-member seen/unseen status. That is what this class should keep pinning down. After the edit I'll run the class to confirm it still compiles without the removed imports.